MainFeedFirstLoadQuery no longer fits the updated operation contract. It still overrides an unclearly named `c()` method and imports `Optional` from the old package. The query should compile against the new API again, and callers need small typed holders for feed posts.

Right now `MainFeedFirstLoadQuery` overrides `c()` and returns `shouldSkip` from it. The operation contract now probably exposes the error-ignoring flag as a read-only `ignoreErrors` property, not as a method. So I override that property with a getter that returns `shouldSkip`. This keeps today's value rather than changing behaviour in the same step. Tying error-ignoring to a field called "skip" looks odd, though, and needs a separate look. `Optional` now comes from `com.apollographql.apollo.api`. The other imports stay on the apollo3 packages for now. TagPostsQuery, the sports queries and the match queries get the same treatment.

I also add nested models: an empty `NewsFeed` and a `PostsFeed` that pairs a typename with a `PostMainFeedFragment`. Callers can then hold a post without going through the generated `Data` tree. A test should check that `ignoreErrors` mirrors `shouldSkip` for both true and false. It should also check that the query still builds through `NewsPostsAdapter`.